The walk-from-start test does not reach all of the app, and it can fail for the wrong reason. A control that starts something outside the app, such as a share or browser intent, breaks the walk instead of being passed over. When a screen opens and at once hands on to a further screen, only the first one is followed and later ones are left running. Switching to the discovery or me tab is not treated as a visit, so the steps under those tabs are checked loosely and cannot be nested. A missing control should stop the walk rather than quietly skip a branch.

Today `visit` touches a control and waits up to ten rounds of `settle(200)` for either a new top window or a started activity. If an activity was started it calls `follow()` once. That method takes the next started intent and builds an activity from `next.getComponent().getClassName()`. An intent with no component, meaning something that is not a screen of the app, therefore fails with a null pointer rather than being passed over. Any further screen that the first one starts during `setup()` stays in the queue until the `follow()` of a later visit takes it. If nothing opened and the top window is unchanged, the old code checks the newly shown controls and returns early. That early return means the `then` step never runs for a change in place. This is why the discovery and me tabs are walked by hand with `touch` followed by a full `check`.

I want `visit` to cover every outcome. It should drain the started-activity queue in a loop, passing over intents whose component is null and following the others. I cap the number of followed screens at 3 so that a screen which keeps starting others cannot run without end. The skipped external intents do not count against that cap. Each `follow()` settles for a while first, but only before it takes the intent, so the loop peeks again straight after `setup()` without settling. On the way back I destroy the followed screens in reverse order, last opened first. The back key goes only to a dialog, that is, when nothing was followed and the top window did change. A change in place gets neither.

The change in place becomes one case among the others. It is checked against the controls that were shown before the touch, and then `then` runs as in the other cases. With that, "discovery" and "me" can be ordinary visits. The topic step, and the login and me-entry steps, nest under them. The tab check also now covers only what the tab brought, instead of every control on the screen. The other `check` calls pass an empty list, so I can drop the overload with one argument.

For a null control I would rather fail outright with `assertNotNull`. A recorded fault lets the walk go on with a whole branch missing, and the message at the end hides why the later steps look odd. The later steps also tend to depend on the screen that should have opened.

While I am in the file I tidy up without changing behaviour. A helper for a view's rectangle in the window serves `check` and `touch`. `inside` becomes `within`, and `check` now also uses it for the control-reached test in place of a loop written by hand. `list` becomes recursive, starting from the control's parent, which keeps its meaning. `collect` and `hit` fold in their early exits, and `top` and `shot` lose their local variables. I also drop the `println` of each control. None of this should change which faults are reported, but I will read the `check` conditions again to be sure: an empty area, a row scrolled off, a centre off the window, and a touch that does not reach the control.

The test is its own check. It should run the topic step under discovery and the login chain under me. It should no longer fail on a control that fires an external intent. It should also leave no screen running after a chain of hand-offs. The pictures in target/walk/ should show each screen and dialog the walk now meets.